The player event handler still depends on leftovers. It reads the saved aspect ratio and playback speed through helpers on a build-configuration class, handling cues as an unclear `c_2` type. BasePlayFragment meanwhile still registers a different dispatcher. The handler should read the user's chosen aspect ratio and speed from the play view model's current state. It should take subtitle cues as Media3 `CueGroup` and pass them to the fragment's subtitle display. Once the handler is wired in, prepared playback must keep honouring the user's choices and show subtitles correctly.

Today, on prepare, when `isSameSource()` holds, the handler calls `markPrepared()` on the view model. It then gets the aspect ratio and speed strings from `BuildConfig.aspectRatio(...)` and `BuildConfig.playSpeed(...)`, casting `uiState.j()` to `BasePlayUiState`. That is an odd home for state lookups, and the method names are unclear. Cues come in as `c_2` and go to `updateCues`. `onPrepared` clears them with `updateCues((c_2) null)` whatever the source. The fragment is about to register this handler in place of its old dispatcher, so these dependencies need to point at real APIs.

I'll take the selections from the view model's mutable state value. I'll go through `PlaySelections.INSTANCE.selected(...)` with the keys "play_aspect_ratio" and "play_speed". Each returns an `ActTextUiState` or null, and I cast its `origin` to String. A missing selection must stay null, so the existing `aspectRatio != null` and `speed != null` guards still skip the video view updates. `parseAspectRatio` and `parseNumber` stay as they are, and so does the null check on the parsed number.

I considered keeping a helper that reads the uiState flow value. The selections lookup keeps the key-based choice in one place and avoids the cast to `BasePlayUiState`. The `(String)` cast on `origin` assumes these items carry strings. That probably needs a check where the selection items are built.

For cues I switch the signature to `CueGroup`. That should match `PlayerEventListener`'s `onCues`, which still needs a look. I forward to `updateShowSubtitle`, keeping the `isSameSource()` guard. `onPrepared` still clears subtitles unconditionally, now with `updateShowSubtitle(null)`, so that method must accept null. The `app.config.BuildConfig` and `s1.c_2` imports go.

Tests should pin down four things. A stored ratio and speed apply after prepare. Missing selections leave the view untouched. Cues reach the subtitle view only for the same source. Prepare clears them.